The callback that handles the show-details response for the detail screen is named ShowDetailsCallback, which is out of step with the naming of the detail screen's other pieces and makes it harder to find next to DetailFragment. It should carry a detail-prefixed name, and everything that refers to it, code and comments alike, should follow with no change in behaviour.

Today DetailFragment.loadShowDetails builds a ShowDetailsCallback and passes it to webClient.getShow whenever showId is non-zero. Two comments also name that class: the one saying action id 1 is the watchlist action it creates, and the one saying it puts that action at index 0 of actionsAdapter. The class is package-private, so every caller is probably inside the same package. That makes a plain rename cheap, and it is better than adding an alias class, which would leave two names for one thing. I will rename it to DetailShowCallback, including its constructor and the typed fields and constructor parameters of its nested PosterBitmapTarget, RetryClickListener, FinishActivityClickListener and FinishOnGeoBlockClickListener.

In this fragment the rename touches only the instantiation and the two comments. Other references across the project still need a look so nothing stale is left. The constructor arguments stay the same, and so does the path where showId is 0 and completionCallback.onComplete() runs at once. Behaviour is unchanged, so a test should check that opening details for a known show still fills the overview, seasons and watchlist action from the server.